Events in the app go out through several different bus singletons: EventDispatcher, MessageBus, BusAPI, EventCenter and others. Some subscribers can miss posts that were sent on a different bus. The PTZ click listener that exits editing mode should post its IntHolderD(0) event on the app's single shared event bus, so whoever listens for it actually receives it.

In the branch where PtzClickListener2 leaves editing mode, it sets isEditing to false and isFullscreen and isAutoScrollEnabled to true on the activity. It then posts new IntHolderD(0) through app.event.EventDispatcher.getInstance(). Other parts of the app are moving to app.EventBus: the lock switch callback, the password editor listener, the seek bar listener, the file click listener and the fragment callback. If this listener stays on EventDispatcher, its event probably goes to a bus the subscribers no longer watch.

The fix is to swap the import and the call so it uses EventBus.getInstance().post with the same payload. EventBus already has getInstance() and post(), so I need no adapter. The flag updates and the default branch that ignores quick repeated clicks stay as they are. I should still look for any remaining registrations on EventDispatcher for IntHolderD. A test should check that clicking in this state delivers IntHolderD(0) to an EventBus subscriber and that the three activity flags end up set as before.